The live room's dialogs — pay, live status, KO and lottery info — cannot be driven from a test. Their data lists and callbacks are private. We want tests that show each dialog the way the live-room screen does, then check the data it displays and the choice it reports.

LotteryInfoDialog keeps its lotteryInfos and winners lists and its ActionCallback as private members. Code outside the class cannot fill the lists before showing the dialog, and it cannot attach a recorder to see what the dialog reports. A Robolectric test written in Java needs both. Dropping the private modifier makes Kotlin generate getters, plus a setter for the var callback. Java test code can then reach getLotteryInfos(), getWinners() and setCallback(). The lists stay val, so the references can't be replaced, but the contents can still be added to. listItems, the RecyclerView, the adapter and the binding stay private, because the test only feeds input and watches output.

VerticalLiveRoomKODialog and VerticalLiveStatusDialog need the same opening of callback, entities, liveText and mode. The lottery adapter's countdown also looks like it hands seconds to TimeFormatter.formatTime. I probably need to multiply by 1000 there, since the shown countdown is one of the texts the test reads. The test should add info and winner entries, show the dialog, and check the rendered texts and the reported callback value.